A payment method row crashes, or shows a broken image, when the payment method has no icon, because a resource id of 0 gets passed to the image loader. Such rows should still render. They should just show no icon, with the text laid out normally.

Today `PaymentMethodRow` always emits an `Image` whose painter comes from `painterResource(id = paymentMethod.icon ?: 0)`. The fallback of 0 is not a valid drawable id, so a payment method with a null `icon` probably ends in a resource-not-found exception at composition time. That takes down the screen instead of just dropping the icon. The elvis fallback hides the problem at compile time, but it does not handle the null case.

I'll wrap the `Image` in `paymentMethod.icon?.let` so it is composed only when an id exists. I'm not swapping in a placeholder drawable, because an empty slot matches what the row means when no icon exists. When the icon is missing, the end padding goes away along with the image. The `Column` with `weight(1f)` then starts at the row's edge, which seems fine. The image stays out of accessibility as before. A test should compose the row with a null icon and assert that it renders without throwing and still shows the price text.